The parameter names and notes on the self-media channel service interface do not describe what callers actually pass. Many methods still use names like sign, subuserId, mediaId, sindex, cindex, issort, byId or wechatIdList where the argument is really a node code, category id, page number, publish or enable status, flag, sort value, member or account list. Some English notes describe arguments or paging that the methods do not take. The interface should document each argument by its real meaning, in a way that matches the related content, category and subscribe services. Callers rely on these names to choose argument order, and today they can easily get it wrong.

The interface declares the self-media channel operations: listing by node code and category, sort moves, counters for subscriptions and browsing, recommendation lookups, and account lookups. Its parameter names tell callers very little. listSelfMediaFreChannelByNodeCodeAndCategoryId takes a sign and a sindex. moveDownSort and moveUpSort take mediafreId, subuserId and secondMediafreId. pagelistByParams takes sign, subuserId, pageno, sindex, issort, mediaId and pageSize. findModelByAccountAndPassWord declares mobile and wechatId while its name says account and password. These names look like leftovers from older signatures, and they no longer describe what the methods use.

The cause is drift. The method bodies and their callers have moved on, but the interface kept the old labels. The notes followed the old labels too. listChannelByCategoryIdAndNodecode is documented as taking a channel id first, but its name and its use point to a category id. listByParams is described as taking pageNo and pageSize and returning an unpaged list, yet what it really filters on is node code, app publish status, enable status, recommend flag and sort flag. listAllSelfMediaRecommendId is said to filter by mediaId and contentType, when it filters by recommend flag and app publish status. I will check each of these readings against the implementing class before I commit to the new names.

I am renaming only. For every method touched, the count, types and order of the parameters stay the same. For example, pagelistByParams remains one String followed by six Integers, and findAllSelfMedioRecommend remains a String and two Integers. Reordering the parameters to make the order "nicer" would be tempting, especially for listChannelByCategoryIdAndNodecode, where the id comes before the node code. But that would break every caller, and the compiler cannot catch a swap of two Integers. So I keep the order and state it plainly in the note. I remove the listByParams note outright because it is wrong, and I correct the others. The notes on findSelfMediaFreChannelByWechatId and on updateSelfMediaFreChannelSort stay as they are.

Some cases need care. The Javadoc @param tags have to change along with the names. Otherwise the notes on incrementBrowse, countAllSelfMediaFreChannel, the two move methods, searchSelfMediaByNodeCodeAndkeyWord, findSelfMediaFreChannelByName and findSelfMedioContentRecommend would point at parameters that no longer exist. findSelfMediaFreChannelByName is a trap: code comes first and name second. The old names were title then sign, which suggested the opposite, so I will check every call site for swapped arguments. findSelfMedioContentRecommend's last two arguments are a page and a page size, not a category id and a limit. updatePopularity takes the channel id.

The sibling interfaces need the same cleanup so the vocabulary stays consistent. ISelfContentService moves to nodeCode, categoryId and pageNo/pageSize-style names. ISelfMediaSubscribeService moves to nodeCode, userId and pageSize/pageNo. ISelfMediaCategoryService moves to nodeCode and isUsed, and ISelfContentCategoryService moves to isUsed. The implementing classes should probably take the same names so that reading across layers stays straightforward. Because types are unchanged, callers compile as before, but I still need to review them to see whether any already pass arguments in the wrong order.

Since nothing changes at the signature level, the tests should pin down argument meaning, not compilation. findModelByAccountAndPassWord should find a channel by admin account and password. listChannelByCategoryIdAndNodecode should return the channels of that category within that node code. moveUpSort and moveDownSort should reorder correctly given a sort value, the original sort and a category id. findSelfMediaFreChannelByName should match on node code first and name second. findSelfMedioContentRecommend should treat its last two arguments as page and page size.